The add-transport screen in the Android app can crash in a few cases. If the user leaves the screen while a Places lookup for the departure or arrival place is still running, the late result arrives after the fragment is gone. Prefilling from a JSON payload that has "user_infos" but no usable object under it can throw. The autocomplete suggestions for both place fields also use an unexplained type filter value. The screen should stop crashing on these paths and keep offering establishment-type suggestions.

The departure and arrival PlaceBuffer callbacks only check `places.getStatus().isSuccess()` before going on to use the result, probably to fill in views. If the fragment has already been detached or destroyed when the async result comes back, that work touches a dead fragment and can crash. I'll add an `isFragmentGone()` check to the same early-return condition so the buffer is still released and nothing else runs. I expect that helper to live on BaseMtripFragment, but I need to confirm it exists there and that it covers both the detached and destroyed states. Keeping `places.release()` on every early exit matters because the buffer has to be freed no matter why we bail out.

Both autocomplete filters call `setTypeFilter(59)`. That number is unclear to anyone reading the code. The intent appears to be establishments, so I'll use `AutocompleteFilter.TYPE_FILTER_ESTABLISHMENT` instead. I should check that this constant really matches the filtering we want and that suggestions don't change in a way users would notice. Both adapters get the same filter.

In the prefill path, `json.optJSONObject("user_infos")` returns null when the value is missing or is not an object, for example a string or JSON null. `json.has` being true doesn't guarantee an object, so `userInfos.has(...)` can throw a NullPointerException. Adding a null check means a null value falls through to the existing else branch, which clears the confirmation number.

Tests should cover three things. First, a PlaceBuffer delivered after the fragment is detached is released without any view access. Second, a payload where "user_infos" is null or a non-object leaves the confirmation number empty without crashing. Third, a valid "reservation_reference" is still filled in.